The order timeline screen cannot follow how its paging source is loading. It cannot tell when the first page is loading, has loaded or has failed, or what happens with the pages after and before it. That leaves it unable to show progress or errors. The source should expose these load states to the screen. Its default dependencies should also come from the same app component the rest of the timeline code now uses.

The paging source keeps three observables of load states. initialState carries the first page's InitialState, afterState carries the following pages' AdjacentState, and beforeState carries the preceding pages' PageState. Nothing outside the class can subscribe to them, yet OrderTimelineFragment needs the first-page state to drive its UI. I'll add plain public accessors that return these same observables and wrap nothing, so every subscriber shares one stream. The names given to the after and before accessors are unclear next to what they return. I'll keep them as the callers expect and document each one by what it actually carries, so the mismatch stays visible. Where initialState, afterState and beforeState are declared, whether here or in RxPositionalSource, still needs a look.

In the constructor, masks 8 and 0x10 fill in the mediator and the repository from Injector.component, and throw when it is unset. The new timeline query already reads AppComponentHolder.component, so the source should resolve its defaults there too, rather than through a second holder that might not be populated. The null check and the throw stay as they are. The view model now builds this class under its new name, so that caller follows along. A test should check that each accessor returns the exact observable for its state. It should also check that mask 0x18 takes both defaults from AppComponentHolder and throws while that holder is empty.